Calling show() on the dialog manager more than once re-queues every dialog added so far, so earlier dialogs pop up again. Cancelling a dialog can also skip ahead in the queue. Each dialog should appear exactly once, in order, however often show() is called.

Right now initDialogQueue copies every DialogBean from dialogList into queue, and dialogList is never emptied. The doc comment on show() even admits this: each call enqueues every dialog added so far again. A second show() therefore replays dialogs the user has already seen. Separately, the cancel listener calls nextDialog(). Cancelling a Dialog also dismisses it, and a dismiss listener probably advances the queue as well, though I still need to confirm that part. If it does, one cancel advances the queue twice and silently drops a dialog.

The fix is to clear dialogList right after copying it into queue, so dialogList works as a staging area for dialogs added since the last show(). I'd rather do that than deduplicate inside queue, which would also block anyone who legitimately adds the same dialog twice. I'll empty the cancel handler and leave a comment saying the dismiss path handles advancing, and I'll update the show() doc to match.

Tests should cover several cases. Calling show() twice must not repeat earlier dialogs. Adding a dialog after show() and calling show() again must show only the new one. Cancelling a dialog must advance the queue exactly one step.